The update dialog code in UiRunnable wraps two of its view fields in explicit (TextView) casts before setting a click listener and the description text. The casts add noise and hide the real field types. The call sites should read directly, with no change in behaviour.

Right now the update dialog builds its holder as a new x5.x_2 from the inflated LinearLayout and four TextViews. After that, it writes `((TextView) updateDialog.a.n).setOnClickListener(...)` and `((TextView) updateDialog.a.o).setText(description)`, while the `m` field is used with no cast. The casts only make sense if `n` and `o` were declared with a broader type. The related cleanups elsewhere (binding fields used without casts, named Intent flags) are probably part of giving these fields precise types. I still need to check that x5.x_2 declares `n` and `o` as TextView, because if it doesn't, dropping the casts won't compile.

I drop the casts rather than add local TextView variables. Direct field access matches how `m` is already used, and it keeps the method short. Runtime behaviour stays the same. The listener is still u3.c_2 with index 4, and the description is still set after `show()`. A compile-time check is the real test here. A simple UI check should confirm that the update dialog still shows the description and that both buttons respond.